When the EA32 uric acid meter sends a reading, the app reports it as a body temperature, so the value lands in the wrong place and the uric acid result never shows up. The reading should reach the view as a uric acid value, together with the meter's address. The parameters the presenter uploads should also be typed to match the non-null strings it actually sends.

In EA32NiaoSuaanPresenter, a non-empty result makes the presenter call bleView?.showData with a BleData built from mac = device.mac and temperature = result. The uric acid string goes into the temperature slot. Anything downstream that looks for a uric acid value finds nothing, and anything that reads temperature gets a uric acid number. The fix is to pass the result as ua and the address as macAddress. Those are probably the names BleData uses now, and the constructor parameters need a look to confirm. I'll also add the bluetooth.bean wildcard import for the bean types the presenter now relies on. The empty-result branch stays as it is.

For the upload map, the comment says storeId and staffId go out as empty strings when there is no store scan. So every key and value is meant to be non-null, and MutableMap<String, String> says that. sessionId and the other values I put in must then be non-null, so their sources need checking, and so does the signature of whatever API call receives the map. A test should check that a reading shows up as ua and not as temperature, with the device's mac.